In the merchant registration screen, the region picker's local variable is named `sexPickerView`, which looks copied from a gender picker and misleads readers. The select callback also names its second index `option2`, unlike `options1` and `options3`. This makes the selection-string code harder to read and easy to get wrong. Please rename these so the code says plainly that this is a province/city/district picker. Runtime behaviour should not change.

When the region field is tapped, the handler builds an `OptionsPickerView` from `OptionsPickerBuilder`, stores it in a variable named `sexPickerView`, calls `setPicker` with `options1Items`, `options2Items` and `options3Items`, then shows it. In `onOptionsSelect` the index parameters are `options1`, `option2` and `options3`. The callback joins the chosen province, city and district into `tx`, guarding each level by list size, and assigns the result to `provincesString`. The name `sexPickerView` is probably left over from a gender picker. The odd `option2` makes the nested `get(options1).get(option2)` lookups read like a typo, and that invites mistakes during edits.

I'm going to rename the variable to `cityPickerView` and the parameter to `options2`, and update every use: the three lookups in the string concatenation, `setPicker`, and `show`. The `onOptionsSelect` parameter is a local name, so changing it does not affect the override. Both identifiers are local to this block, so nothing elsewhere needs to change. I'm keeping the guards and concatenation exactly as they are. That includes the `options2Items.size() > 0` check on the district term, because this task is naming only. There is no new logic to test. A manual run should show that picking a province, city and district produces the same `provincesString` as before.